Thrown blades and stationary effects like poison should hit each monster they pass over only once. At present, an effect that overlaps a monster is caught on it again every tick. It holds position and never flies on as it should. Each hit should deal the skill's damage less the monster's resistance for that damage kind.

Today, when an effect is passed to findCollider, it skips only entities on the effect's own side (state[12]). So a moving turret that overlaps a monster gets that same monster back on every tick while they overlap. The turret applies the effect again and holds its position for that tick, which means it stalls on the monster and hits it over and over. I want the turret to mark the monster as already hit by this source: it writes state[13] into enemy.attributes[41] after applyEffect. findCollider then also skips any entity whose attributes[41] matches the effect's state[13]. Tagging the enemy seems simpler than keeping a hit list on the turret's fixed-size arrays. The catch is that there is only one tag slot, so a later effect overwrites it and an earlier one could hit again. I also need to check that state[13] is unique per effect and never equals the default value of attributes[41].

applyEffect also needs damage cases. Cases 10 and 11 should call dealDamage with kind 1, and cases 12 and 13 with kind 2, so that resistance applies (stats[15] and stats[16] in the tests). The tests should set the crit roll off with a hitChance of -100. They should check that the blade ends up past the monster, and that the blade and the poison each end with state[3] set to -1. Finally, the monster's health should be exactly max minus params[4]·50/100, which proves the damage landed once.